The AI-use walkthrough test expects the creation history to hold only the two pre-existing tool chats. The chat the user starts earlier in the same flow is also saved to that history, so the test's picture of the screen is wrong. The test should show that the new chat appears at the top, newest first, above the older ones, and should still reopen the same older chat.

Right now, after tapping clRight on the creation page, the test opens AiCreationHistoryActivity and waits until the rl_base_list adapter holds exactly 2 items. It then expects "训练计划" at position 0 and "赛后复盘" at position 1, and clicks position 1 to reopen that chat in AiChatCommonActivity. That model ignores the chat the user probably just asked earlier in this same test, titled "输了一局被翻盘". Since the list is newest first, that chat should sit at position 0 and push the other two down by one. I am only correcting the test's expectations. No production code needs to change for this.

I will make the await wait for exactly 3 items rather than 2. Using an exact count instead of "at least" keeps the test from asserting while the list is only partly loaded. I will check all three titles in order, which pins both the new entry and that it sorts first. The click moves to position 2 so it still opens "赛后复盘". Everything after the click, which checks that chat's earlier questions and answers, then stays valid without edits. I will also update the comment to say the just-asked chat is on top. If the ordering or the saving of new chats ever breaks, the title checks will catch it.